The photo gallery in the media player misbehaves around downloads. While a picture is missing, every redraw of its item starts another download of the same file. A download that fails partway, or whose request the server refuses, can leave a broken file on disk, so the picture is never fetched again. A thumbnail that is already shown keeps its old selection highlight after the selection changes. Downloads still running when the gallery closes keep going and later refresh it. Each picture should be fetched once at a time, a failed one retried on a later redraw, and the highlight kept in step with the selection.

Today getView checks alreadyDownloaded for the item's file. If the file is there and the view's holder already has that photoFile, it skips the decode and leaves both the bitmap and the color filter as they are. If the file is missing, it shows blankscreen74 and starts a new PhotoUserTask on every bind, adding each one to mTaskGroup. A ListView-style container rebinds items often, on scrolling, on notifyDataSetChanged and when the selection changes. So a slow download can collect several parallel tasks, all writing the same file name in dirpath.

The missing-picture problem has a separate cause. In doInBackground the FileOutputStream for picFile is opened before connection.getInputStream(), so an empty file exists even if the server then refuses. Also, only the generic Exception handler deletes picFile, and the IOException handler leaves it in place. Either way alreadyDownloaded later reports the file as present, the decode fails or draws nothing, and no task is ever started again. I'll open the input stream first and create the output file only after the server has answered. I'll also make the IOException handler delete picFile, so every failure leaves nothing behind and a later bind retries.

To stop duplicate fetches I'll keep a list of file names in flight, inProcess, in the adapter. getView starts a task only if the name is absent and adds it just before starting. PhotoUserTask stores the file name in a field and removes it in onPostExecute, whether the result is null or "Problem". That removal on failure is what allows a retry on a later bind. I considered looking through mTaskGroup instead, but the tasks don't expose their parameters and the list also holds finished tasks. A list of names, touched only on the UI thread in getView and onPostExecute, is simpler. The field is written in doInBackground and read in onPostExecute, which probably relies on the task framework's handoff between threads, the same as the result does.

For the highlight, the fast path that keeps the bitmap should still follow selected[whichPhoto]. I'll set the yellow MULTIPLY filter when the item is selected and clear it when it isn't, and leave the decode path alone. The comment above it needs to say the filter now follows the selection.

onDestroy currently cancels only tasks whose status is not RUNNING, so in-flight downloads finish and call refresh on a dead adapter. I'll cancel everything not yet FINISHED. A cancelled task probably doesn't reach onPostExecute, so its name may stay in inProcess. I need to check how UserTask handles cancellation, but once the adapter is being destroyed that shouldn't matter. A download cut off mid-write should fall into one of the delete paths, which is worth confirming against how cancel(true) interrupts the read loop.

The test should cover both halves. With one picture routed to NOT_FOUND, opening the gallery and letting it settle should show exactly one request for a picture that loads fine, even though the gallery binds its items more than once. Then moving to the next stop redraws the gallery, so the server should see a further request for the missing picture. That shows the failure left no file behind and cleared its in-flight entry.